The latest image quotes list currently loads four quotes per page, so each fetch shows little and users scroll through many small pages. We want pages of five quotes from the image_quotes_latest request. The paging test still has to show no repeats across pages and an empty page once the list ends.

The paging test for image_quotes_latest assumes four quotes per page. It expects a full first page of 4 and a second page of min(4, total − 4). It takes the page after the last one as 1 + (total + 3) / 4 and expects status "1" with no quotes there. Once the server-side page size becomes five, all three of these derived values have to move together. That means 5 per page, min(5, total − 5) on page two, and 1 + (total + 4) / 5 for the first empty page. If only one of them changes, the test either checks a page that still has data or misses the real end.

The page-size value probably lives in the API or server code, which I still need to check. The list UI's end-of-list detection should follow the new size. The new Robolectric list test, which scrolls until endReached and expects more than two pages without duplicates, depends on this too. The overlap check between the first two pages stays as it is.